The timeline seek bar has a few naming slips that make it harder to read and use. The public accessor for the weather cells bar is misspelled as getWeatheCellsBar, which every caller has to copy. Inside the class, a local named RTL breaks Java naming style, and the upper touch bound is called rightShift even though it is a position. Tidy these names without changing behaviour.

This is purely a rename. In overlaps, the local boolean RTL holds DisplayUtils.isRtl(this). Uppercase names read as constants in Java, so I'll call it rtl; the mirrored comparisons stay as they are. In the touch-to-progress code, minPos is the left bound, loc[0] plus the seek bar's left padding. Its counterpart rightShift is loc[0] plus getAxisWidth(), and it is only compared against event.getRawX() as the upper limit. The name suggests an offset rather than a position, so maxPos pairs better with minPos. I won't touch the clamping logic or its RTL branches.

The accessor getWeatheCellsBar is public and returns weatherCellsBar. I'll rename it to getWeatherCellsBar outright rather than keeping a deprecated alias, because the callers are internal. RadarActivity uses it to set cell width, horizontal padding and the weather cells. RadarActivityTest uses it to wait for the bar to be shown and to count its children, so both change in the same step. I still need to search the rest of the project for other callers. No new test is needed. The existing tests only need to compile against the new name and keep passing.